The AP unit map screen has no test coverage in the hub jobs tests. When a user opens a subject's unit map through the "/quavaro/ApTestMap" route, we want to be sure the unit steps render, the top banner shows the user's current hearts, and tapping the heart area opens the heart banner with the same count. Regressions here would go unnoticed.

HubJobsTest already covers the AP test list, including "AP Arithmetic" among the subjects, but nothing exercises the unit map that opens from a subject. I want a test that sets the user's stars to 4 and navigates via LRouter to "/quavaro/ApTestMap" with extra_subject_id 11 and extra_subject_name "AP Arithmetic". It then grabs the next ApUnitMapActivity and waits until viewModel.unitsResult is non-null before reading the gameProcess rows. After laying them out, it asserts some row contains "Unit 2: Products". It also checks that topBanner.heartNum equals 4, presses the heart_cl view in the common resources, and asserts that heartBannerView.usage is 4. That pins both the displayed count and the value passed into the banner.

While touching this screen I also want to tidy UnitMapBackClickListener. Its onClick reads ApUnitMapActivity.$stable into an unused local and calls an oddly named e() on the back dispatcher. It should simply call onBackPressed(), which makes the intent clear. The new test does not press back, so that path still needs its own check. The test needs an import of ApUnitMapActivity, and it relies on idling until the units load, so the rows are not read while still empty.